Several problems in the content table code need fixing together. Bare web addresses in article bodies are wrapped in links incorrectly. Addresses already inside a link or an attribute get wrapped a second time. The video host meant to be skipped is not skipped reliably. Pdf, dailymed, pmid and wwwnc addresses get wrapped here even though later handling is meant to link them. Product codes are read from page URLs as two characters, but the codes are three letters long. Failures in several lookups vanish without a trace, and the version query can leave its cursor open when it fails.

In the body-rewriting method, the bare-URL pattern is meant to skip the video host, but it does this with a bracketed set, `[^video\\.pepid\\.com]`. A bracketed set matches exactly one character that is not any of those letters or a dot. So the pattern does not exclude the host at all. It requires that the first character after the scheme is none of those letters, which drops plenty of ordinary addresses and lets others through by accident. The pattern also has no idea of context. An address sitting in an `href="..."` attribute, or used as the visible text of an existing anchor, gets wrapped again and produces nested or broken markup. The pdf, dailymed, pmid and wwwnc addresses are wrapped by later blocks. This pattern runs first, though, so it reaches them before those blocks do.

I'll replace the set with a negative lookahead on the host, `(?!video\\.pepid\\.com|pdf\\.|dailymed\\.|pmid\\.us|wwwnc)`, placed right after `https?://`. Then the exclusions apply to the host prefix, which is what was intended. A lookbehind `(?<!["'])` skips addresses that open a quoted attribute value. A trailing lookahead `(?![^<]*</a>)` skips an address whose following text reaches `</a>` before any other tag, which means it already sits inside an anchor. I prefer this to parsing the HTML or running a separate pass to strip nested anchors. The replacement chain is already regex-based, and lookarounds keep it as one expression. The trailing check is a heuristic. An address followed by an inline tag like `<b>` inside the anchor would still be wrapped, and that seems acceptable here. I'll also update the comment above the chain so it states what is now skipped.

The product code is taken with `substring(1, 3)`, and the comment says it yields "AB" from "/ABC/page.htm". The code list it is compared against is all three-letter entries such as "DID" and "VMH", so a two-character slice can never match. Switching to `substring(1, 4)` gives "ABC". The edge case moves with it: a URL shorter than four characters now throws into the catch block instead of one shorter than three. The comment has to say this.

The version lookup calls `moveToFirst` and `getString(0)` and then closes the cursor. If the table is empty, `getString` throws and `close` never runs, so the cursor leaks. Wrapping the read in try/finally closes it on every path. The outer catch still logs to `Log.d` as before.

Several methods, `selectEquContent`, `selectDictContent`, `selectExpand`, `checkExpand` and `checkContent`, have empty catch blocks, so a failed query simply returns the fallback value with no sign of why. I'll route each exception message to `ObmemexAndroid.logManager.add`, tagged with the class and method name, so failures can be traced. That call is used elsewhere through the `ObmemexAndroid` static, which probably exists already, but I should confirm its signature. I'm not changing the return behaviour.

Tests should pin down the URL pattern's behaviour. A plain address in text gets wrapped. An address inside an `href` and an address used as anchor text are left alone. Video, pdf., dailymed., pmid.us and wwwnc addresses are not wrapped by this step, and addresses whose host begins with a letter that the old set rejected are now wrapped. For the product code, "/ABC/x.htm" should give "ABC" and a three-character URL should land in the catch. The version query should also be run against an empty table to confirm the cursor gets closed.